The real-time location screen asks the LBS cloud for a list of points and draws them on its map once the answer arrives. If the user leaves the screen before then, the late answer is still applied to the destroyed screen's map, which can crash the app on the thread that handles it or draw markers on a map nobody sees. A late answer should do nothing: no crash and no markers. This matters because leaving the screen while the network is slow is ordinary use. We also want a test that holds this behaviour in place.

RealtimeLocationInMapActivity starts an LBS cloud list request when it opens. The call runs off the main thread through LBSCloudUtil, and its answer clears the BaiduMap and then adds markers. Nothing ties that answer to the activity's lifecycle, so when the screen is paused, stopped and destroyed first, the answer still reaches a map whose view is gone. Any exception raised there goes to the thread's default handler, which in the app means the crash screen. The fix probably belongs in the activity or in the callback it hands to LBSCloudUtil: remember that the screen has been destroyed and drop the answer. The other option the code suggests is cancelling the request on destroy. Dropping the answer is simpler and covers an answer that is already being delivered. Either way I still need to check how the callback reaches the map.

The test has to make "answer after destroy" happen every time, not just on a lucky run. The answer clears the map before it draws, and that clear probably takes the map's monitor. So the test holds synchronized(map) while it starts the screen, waits until some thread has a stack frame whose class name starts with LBSCloudUtil's, and then destroys the screen. Only after that does it release the lock. I then wait until no such frame is left, which means the answer has been handled. To catch a crash on a background thread, I swap in a default uncaught exception handler that collects the throwables into a CopyOnWriteArrayList, and I restore the app's handler in a finally block.

The test should assert that no crashes were collected and that the markers helper finds zero markers on the map. Related work in the same area changes BaseModel's mType. It currently builds a TypeToken of List<T>, and because T is a bare type variable at that point, Gson probably does not produce PoiModel objects from it. Building the type from the subclass's actual type argument lets PoiModel.getModelListByJson use mType directly.